After a successful log-in, whether by the normal form or by WeChat, the app is supposed to broadcast "hide" to close the login screens and then "login_success". Today only "login_success" ever goes out, so anything listening for "hide" never hears it. Both broadcasts should actually be sent.

In LoginActivity and WXEntryActivity the success path calls setAction("hide") on the same intent and then immediately calls setAction("login_success") on it. The first action is overwritten before anything is sent, so exactly one broadcast leaves per log-in. The fix is for both activities to send a separate Intent("hide") first and keep the existing intent for "login_success", so that "login_success" keeps its "weixin" extra. Merging the two into one intent would not help, because an Intent holds only one action.

The WeChat loop in LoginTest reads broadcast number time, which assumes one broadcast per log-in. With two per log-in, iteration time has "hide" at index 2*time and "login_success" at 2*time+1. The test should check both, including the order and that the extra is on the second one. Any other test that counts broadcasts probably needs the same index shift.